When a guest opens the login screen from the app (for example from the cart tab) and signs in, the old guest main screen stays in the back stack alongside the new signed-in one. That screen still acts as a guest: adding to cart there sends the user back to login. After a successful login, no screen from before the login should remain with the old session.

Today, LoginActivity's success callback starts a fresh MainActivity and then finishes itself. Any activities opened before login, including the guest MainActivity that launched the login screen, are left alive underneath. They hold guest state, so pressing back or acting in them behaves as if nobody is signed in. The project already has ActivityCollector in the utils package. I'll call its removeAllActivity right before starting the new MainActivity. The new activity is started after the call, so it shouldn't be among those closed, though I should confirm how the collector tracks activities. The existing comment about saving session values after the start still applies, and I'm leaving that order alone.

The test should cover the guest cart-tab path. Log in from it and close the finished screens. In the signed-in MainActivity, adding a spot item to the cart should show "加入购物车成功". The old guest main should start no further activity.